ActionBarClearer spells out the full package path for the player type and the text type inline, unlike the rest of the file, which imports what it uses. That makes the signatures noisy and inconsistent with the codebase's style. Tidy it so these types are referred to by simple name, with no change in behaviour.

Right now ActionBarClearer imports class_1799 but writes net.minecraft.class_1657 in full in the signatures of onSlotChange, meetsSkillRequirements and clearActionBar. It also writes net.minecraft.class_2561 in full where clearActionBar calls method_43473 to send an empty message via method_7353. Nothing is wrong at runtime; the fully qualified names are just clutter and sit oddly next to the imported class_1799. The main initializer and the villager mixin javadoc have the same inline-qualified pattern, so I'm cleaning those up in the same pass for consistency.

The fix is to add imports for class_1657 and class_2561 next to class_1799 and use the simple names everywhere. I'm not reaching for a wildcard import, because the file lists explicit imports and I want to keep that. I should check that nothing in this file already declares or imports another type called class_1657 or class_2561, which would clash. No test needs to change because behaviour is identical. If it compiles and the existing null-player and empty-slot paths still run, that confirms the change.